Helpers in the lifecycle code are imported from different places. EventTracker still logs through the old Logger and reads counts through a PrefsStore in app.sdk.core.base.util, while other classes already use AppLog2 and a PrefsStore in app.sdk.util. All callers should use the one logging helper and the one preferences store, so there is a single source of truth and the duplicates can go. Also, setEventNames(null) currently throws before it reaches its own null check, so passing null crashes instead of leaving the existing names alone.

EventTracker imports Logger and PrefsStore from app.sdk.core.base.util. Every public entry point builds a message and hands it to Logger.logDebug with a tag: setListener, incrementCount, setEventNames, dispatchEvent and recordCount. The count logic reads through PrefsStore.getInt. Sibling classes in app.lifecycle, such as SdkManager, and classes in ui.promo point at the same old Logger or at yet another PrefsStore under app.sdk.core.base.common. Code in ui.promo already logs with app.sdk.util.AppLog2. That spread is the problem: callers state and counters may not agree if the stores differ, and the old packages cannot be removed while anything imports them.

I am moving EventTracker onto app.sdk.util.AppLog2 and app.sdk.util.PrefsStore. The calls keep the same shape, so apart from dropping the toString() call in setEventNames, only the imports and the receiver of logDebug change. The tags, message text and preference keys stay as they are. I won't wrap the old Logger or add a shim, because the aim is one helper and keeping both would defeat that. The other lifecycle and promo classes get the same import swap. SdkConfig's getters, which currently throw null, get real fields so the config object can actually be used.

While editing setEventNames I found that it calls names.toString() while building its log message, before the `names != null` guard. A null argument therefore throws a NullPointerException before the guard runs. Plain string concatenation of names writes "null" instead, so the guard can do its job and eventNames stays unchanged. An empty list also leaves it unchanged, because the guard checks `size() > 0`. The other methods already concatenate their arguments, so they don't have this problem. incrementCount and recordCount still call data.get without a null check; dispatchEvent guards before calling them.

Tests should cover these points. setEventNames(null) and setEventNames with an empty list should not throw and should leave the previous names in place. Counters written through the new PrefsStore should be read back by incrementCount under the same key. I still need to check that no remaining class imports the old Logger or either old PrefsStore before those packages are deleted.